The "first open" checks for the inside and outside splash screens never report a first open, so first-launch splash behaviour never runs. On a fresh install each check should report true exactly once and false on every later read, with a stored null treated as not yet opened. Separately, scans whose type has no dedicated screen, such as PRODUCT or GEO, open the plain text action screen. They should instead open a barcode-style screen that shows the raw scanned content, which suits these codes better than treating them as free text.

Both isFirstOpenSplashInside and isFirstOpenSplashOutside start from a defaultValue of false. A missing preference or a stored JSON null becomes false, and the only branch that writes anything runs when data is already true, where it writes true back. On a fresh install the flag therefore reads false and nothing is stored, so it can never become true. The logic is inverted: the default and the stored value are swapped.

I'll make the default true and have the write-back store false. The first read finds no key, or a null, and reports true, then persists false, so later reads report false. Because the existing comment about missing or null values describes the old default, I'll update it to say that only the first open reports true. I'll keep the existing Gson and TypeToken round-trip instead of switching to a raw boolean preference, so the values stay in the same stored format. Users upgrading probably never had these keys written under the old logic, so they will probably see the first-open path once after the update. That seems acceptable, but I want to check it with whoever owns the splash flow.

These getters index the store as SharePreferencesManager["..."]. That syntax needs the store's get to be declared as an operator function, so I have to change that declaration in the other file. Its behaviour stays the same: a missing key, a stored null, or an uninitialised store all yield the default.

For getFragment, the else branch currently returns TextActionFragment. I'll route it to BarcodeActionFragment, which has to be imported and must exist in the action fragments package with a no-arg constructor. I also need to check whether it reads its data from the same place the other action fragments do. The KDoc on getFragment should describe the new fallback.

Tests should pin down that a fresh store gives true on the first read and false on the second, for both splash keys independently. A stored JSON null should read as true, and a stored false should read as false. getFragment should return the barcode fragment for PRODUCT and GEO results, and still return the dedicated fragments for URI, WIFI and ADDRESSBOOK.